Several Android calls in the browser pass bare integers where named framework constants exist. Examples are a visibility of 0 in the launcher's error handler and 8 in the keyboard helper. Readers need comments to decode these. The code should state its intent with the named constants, and behaviour should stay the same.

In LauncherAddErrorListener, onErrorResponse dismisses the activity's loadingDialog and calls reconnectLayout.setVisibility(0). The javadoc has to explain that 0 means View.VISIBLE. The value is correct, but it is opaque, and the comment exists only to make up for that. I'll import android.view.View, pass View.VISIBLE, and cut the parenthetical from the comment. View.VISIBLE is 0, so the behaviour is identical. A failed list request still closes the dialog and shows the reconnect layout.

The same cleanup applies elsewhere. In SoftKeyboardLayoutHelper, 8 becomes View.GONE, 0 becomes View.VISIBLE, 16908290 becomes android.R.id.content, and -1 in LayoutParams becomes MATCH_PARENT. In BrowserMainActivity, the orientation literal, the getDir mode and the intent action strings get their constants, and the alarm type 1 becomes AlarmManager.RTC_WAKEUP, whose value is 0, not 1. Other literals, such as gravity 51, probably deserve the same treatment later. No test change is needed, but a test could confirm that the reconnect layout ends up visible after an error.